Two problems with the high-score database. First, stored timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. That ambiguity breaks ordering and display. Second, when the database is opened under a name other than the default, exporting it to bytes or restoring it from bytes touches the default database file instead of the one actually in use. Timestamps should be stored in 24-hour form, and export and restore should use the file that is open.

DATABASE_DATETIME_FORMAT is "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the hour in 12-hour form, and the pattern has no AM/PM marker, so 14:05 is written as 02:05. String sorting and parsing then treat afternoon entries as morning ones. Switching to HH gives 00–23 with the same overall layout, so the field widths stay the same. Rows already saved with the old pattern stay ambiguous, and I can't repair them. Code elsewhere that parses these strings probably reads the same constant, but that needs a look.

The byte import and export paths build the file path from DEFAULT_DATABASE_NAME. The class keeps a databaseName field, so an instance opened under another name reads from or overwrites the wrong file. Using databaseName in both the write-over path and the read path makes them match the open database. The close/open calls around the file access stay as they are. Tests should check two things. A timestamp at 13:00 must format with "13". A database opened with a non-default name must round-trip its own bytes and leave the default file untouched.